The sentence splitter glues the words of each output sentence or chunk together with no separator. English and other Latin-script text comes out as one run-together string. Chinese looks fine. Words in Latin script should be separated by spaces, and Chinese characters should still have no spaces around them, so mixed text reads correctly.

Today each sentence is a list of word tokens. A sentence that fits within wordNum is emitted via joinWith(sentences.get(m), ""). A longer one is first cut by splitGroups, which uses TextSegmenter.chunkList with a limit of 80, and each chunk is then joined with "". The empty separator suits CJK tokens but destroys the word boundaries in Latin text. I can't just switch to joinWith(..., " "), because that would put spaces between every Chinese character. So I'll add one joinWords helper used in both branches. It joins with a single space, trims, and then removes an optional space on either side of any character in the \u4E00–\u9FFF range.

Edge cases. The regex only covers the basic CJK Unified block, so Extension A characters and CJK punctuation such as "，" or "。" will probably keep surrounding spaces. I may widen the range later. A token that is itself multi-character Chinese keeps its internal characters intact. Adjacent Chinese tokens will merge without gaps, and a space between Latin and Chinese is dropped. Tests should pin down three cases: an English sentence comes out space-separated, a pure Chinese sentence has no spaces, and in a mixed sentence like "使用 Java 开发" the spaces next to Chinese are dropped. Both the short path and the chunked path need coverage.